The two inner AsyncTask classes that fetch income records, one for paging and one for pull-to-refresh, are formatted inconsistently. Each class declaration starts at the left margin, but its methods sit at a deeper indent, and the overload pairs run together with no blank lines between them. That makes it awkward to read the two near-identical tasks side by side and see where they actually differ. I want both classes laid out consistently, with methods separated. Nothing about what the tasks request or how they update the list should change.

Right now doGetDB_IC_load and doGetDB_IC_refresh each declare a doInBackground(Object...) override that delegates to a doInBackground(String...) overload. That overload fills the shared map with the income URL, the stored user id, downline_id and a page number, then calls HttpUtils.httpConnect. Each class also has an onPostExecute(Object) override that casts to String and forwards to an onPostExecute(String) overload, which parses the JSON and updates list_course, pagenum, canLoad and the adapter. The logic is fine for my purposes. The trouble is the layout. The class lines begin at column zero, the method bodies sit eight spaces in, and the overloads follow one another with no separation, so the file reads as if the methods belong to some other enclosing scope.

The need is purely readability. The comment above the refresh class says the two tasks share the same overload pair and differ only in being the refresh or the load variant. That is exactly the kind of comparison the current indentation makes harder. In my editor the bodies don't line up with the surrounding top-level code in this part of the file. The real differences are easy to miss when everything runs together. The load task hides the footer, advances the page counter and sets canLoad back to true on a null response. The refresh task stops the SwipeRefreshLayout, clears the list, sets pagenum to 2 and toggles ll's visibility.

I'm re-indenting both classes so their members sit at the same level as the class declarations, matching how this region is written, and I'm putting a single blank line between each method. I considered the other direction, pushing the class declarations and their static blocks inward to meet the eight-space bodies. But the code after these classes, such as getIn, also starts at column zero, so moving the bodies out is the change that agrees with its neighbours. I'm also not merging the two classes or pulling the shared JSON-to-Income loop into a helper. The comment presents them as deliberate siblings, and a structural refactor would turn a formatting change into a behavioural one that needs its own review.

The thing to guard against is accidentally altering a token while moving text around. The @SuppressWarnings and @Override annotations must stay attached to the same methods. The refresh class keeps @SuppressWarnings on its doInBackground(Object...) override, and the load class keeps none there. The statement order inside each onPostExecute(String) must stay identical. In the load task, setShowFooter(false) and notifyDataSetChanged still run before the null check. In the refresh task, setRefreshing(false) still runs first. The static block calling fixHelper.fixfunc with its integer arrays stays untouched. Its purpose is unclear to me, and it isn't part of this cleanup.

Nothing else in the file or project needs to change. The class names, method signatures and fields they touch stay exactly as they are, so callers that start these tasks are unaffected. The string literals, including the network-failure toast text, must come through byte for byte.

For verification, a whitespace-insensitive comparison of the two classes before and after should come out empty. That is the strongest check that this is layout only. Beyond that, the existing behaviour is what a test should pin down. A null response to the load task shows the failure toast and leaves canLoad true. A status of 1 appends the parsed items, increments pagenum and sets canLoad from whether a full page of HttpUtils.ONEPAGENUMBER items came back. A refresh replaces the list, sets pagenum to 2, and shows ll only when the list is empty.